The tips-tab tests spell out the full package path of the tips adapter, com.valsanor.officeedu.coin.task.TipsAdapter, every time they cast the card stack's adapter to read the top card's id. Those long inline casts make the collection tests harder to read and stand out from the rest of the file, which relies on imports. The tests should reference the adapter the same way as the other classes they use, with the same checks.

In the collection tests, the logged-in one and the one run under a review-version config, I read the id of the top card by casting cards.getAdapter() to the adapter type and calling getItemPosition(top()).getId(). Both places write the cast with the fully qualified com.valsanor.officeedu.coin.task.TipsAdapter. The file already imports every other project class it touches, such as the activities and CourseItem, so these two qualified names are just inconsistent noise. I can find no local name that would clash with TipsAdapter, which leaves no reason to keep the long form.

The fix is to import TipsAdapter next to the other com.valsanor.officeedu imports and cast to the short name in both places. I prefer that to adding a helper that wraps the cast. Only two call sites exist, and a helper would hide which adapter type the test expects. Behaviour stays the same: the same id is read and the same toast and CourseItem.get(id) checks follow. Related test files are being tidied as well. MainScreenTest's comment on what the app class sets up is being reworded, and the rest still needs a look. No new assertion is needed. The existing tests passing as before is the check that nothing changed.